When a batch download of selected documents is cancelled, for example because the user leaves the screen, the app logs it as an error and shows a "restore error" toast. Cancellation should not be treated as a failure. It should stop quietly, without the misleading toast or error log.

In `batchDownloadSelectedDocuments`, a broad `catch (e: Exception)` wraps the work. That work probably includes suspend calls, since the file imports `delay`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled, the catch block swallows it. It then logs "Error during batch download" through Timber and shows `restore_error_documents` in a toast. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing happened instead of finishing its cancellation.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, and leave the handling of real errors unchanged. Adding a separate catch clause before the generic one would also work. The single guard keeps everything in one place and needs only the import. A test should cancel the coroutine mid-download and check that no toast appears, nothing is logged as an error, and the job ends as cancelled. A second test should confirm that an ordinary exception still produces the toast.